When WeChat delivers a payment result to the pay-entry activity and no callback has been registered, the activity crashes. This happens, for example, after the app process was killed and recreated while the user was in WeChat. In that case the payment result should still be shown to the user in the dialog rather than crashing. When a callback is registered, it should still be notified as before.

Right now onResp looks at resp.errCode. For 0, -2 or anything else, it builds a message and calls weChatCallback.back with the code and text, then sets tvMsg. weChatCallback is a public static field that weChatPay sets. Its doc comment even says it must be non-null before a response arrives or onResp throws. Static fields don't survive process death, so if Android kills the app while the user is in WeChat, the activity is recreated with a null field. The first back call then throws a NullPointerException before tvMsg.setText runs.

The simplest fix is a null check before each of the three back calls, so the message is still built and shown either way. I considered restructuring into a single call after the branch. I'm keeping the per-branch calls because the text passed to back differs from msg in the error branch, which appends errCode. I'll update the field's comment to describe the new behaviour. A test should deliver resp objects with errCodes 0, -2 and another value while weChatCallback is null. It should check that there is no exception and that tvMsg shows the matching text. With a callback set, it should check that back still receives the same code and string.